Hotel search rejects valid one-night stays when a daylight-saving transition falls between check-in and check-out. The day then has only 23 hours, the gap counts as 0 nights, and the search shows a date error. Stays that span a DST change should count nights correctly, so users can still book 1 to 14 nights without spurious validation errors.

Right now both hasErrors and errorText take the millisecond gap between checkoutDate and checkinDate and run it through TimeUnit.DAYS.convert. That truncates. When a spring-forward transition falls inside the stay, a one-night stay is 23 hours and becomes 0 nights, which fails the 1..14 check. On a fall-back day a 25-hour night still truncates to 1, so that direction mostly works. I could add an hour of slack before converting. Rounding the gap divided by a day's milliseconds is cleaner and symmetric, since DST shifts are at most an hour and well under half a day. Math.round on a double returns a Long, so the existing comparisons still work.

The two checks must stay identical, because errorText is meant to mirror the date rule in hasErrors. So I change both, and I update the comment in hasErrors, which currently says 23 hours gives 0 nights. Tests should cover a 23-hour gap counting as 1, a 25-hour gap counting as 1, a gap of exactly 14 days passing, and 15 days failing.